The questionnaire mapper, like many other classes, calls collection helpers through the opaque h0.g.d class with overloaded a, e and similar names. From a call site you cannot tell whether a call sorts, takes the first element, or copies. This makes ordering and empty-list behaviour hard to review. The mapper should use the standard Kotlin collection functions by name and behave exactly as it does today.

In the mapper, three calls go through h0.g.d. One takes the answers and an AnswerOrderComparator and returns the sorted numeric answers. Another takes apiQuestion.answers and feeds the single open-text answer. A third, h0.g.d.e, turns the questions collection into the list handed to Questionnaire. The name h0.g.d.a is overloaded: here it sorts or returns a first element, but elsewhere it concatenates or finds an index. That overloading is the readability problem. The calls map onto CollectionsKt.sortedWith, CollectionsKt.firstOrNull and CollectionsKt.toList, so I call those directly rather than wrapping h0.g.d in better-named helpers. A wrapper would keep the indirection alive, and the same rewrite is probably needed across the other users anyway: repositories, mappers, pager and navigator. MapsKt.toMap, plus, indexOf, toMutableSet and sorted cover the rest.

The edge case that matters is the open-text answer when apiQuestion.answers is empty. firstOrNull passes null into b.h.a.b.d.m.p.a.a, and I need to confirm that was already the behaviour rather than an exception. The numeric sort must keep the comparator's order, and toList must yield a copy. Tests should cover the numeric ordering, an open-text question with no answers, and the question order in the resulting Questionnaire.